Several names in the table scene say something the code does not do. One variable is called `posYDone` but holds the width and height of the back, item, score and sound buttons. A boolean is called `isFirstTime`, yet it is true when any seat has already opened, and it needs a comment to warn readers of that. Two callback parameters (`toOrder`, `moveSeat`) name the wrong thing, and the penalty for discarding a playable tile is written as a bare 101. Please rename these so the code reads honestly, with no change in behaviour.

In the table scene, `posYDone` is set to 27 or 28 depending on `isAspectRatioBigger`. The only place it is used is the last two arguments of `setBounds` for `backButton`, `itemButton`, `scoreButton`, `soundOnBtn` and `soundOffBtn`, which are width and height. Nothing uses it as a y position. Calling it `buttonSize` says what it is, and the values stay as they are.

The finish logic in the two handlers is worse. Both compute `isFirstTime = ciftAcanOlduMu(true) || seriAcanOlduMu(true)`. When the name is read literally, the condition `!katlamali && isFirstTime` seems to mean "first opening", but it actually means "someone has already opened". One copy carries a comment warning about exactly this. I'll rename the boolean to `anyOpened` in both the rack-draw path and the process-tile path, and then delete that warning comment, since the name now carries the meaning. The comment about the order of finish types is still accurate, so it stays. The branch order stays as it is: OKEY first (only in the discard path), then DOUBLE, then NONE, then SERIAL. A rename inside a method body can't change control flow.

On the callbacks, `onUserTileReplace(Tile, int toOrder)` becomes `fromRackIndex`. The body is empty, so nothing else in this file changes. In `onEngineMoveTile(TileData, int fromSeat, int moveSeat)`, the third value is the seat that gets the turn next. It is passed to `activateSeat` and, when it isn't 0, to `engine.botPlay`. Calling it `nextTurn` makes the turn hand-off comment read properly, and I'll update that comment too. Java parameter names aren't part of the override signature, so the implementing interface doesn't need to change for this to compile. Still, the interface declarations in TileController and the engine listener probably ought to use the same names, and I need to check them.

The literal 101 passed to `addPenalty` in the processable-tile discard branch becomes `GameData.PENALTY_ISLER_TAS_ATMA`. I'm giving it a name, not moving the literal somewhere else, because this penalty is a game rule, and another place that charges it should share one definition. The constant has to exist in GameData with the value 101, or the behaviour changes. I'll confirm that before finishing, and check whether other code also hard-codes 101.

The same cleanup covers names nearby. In TileController, `xPoint`/`yPoint` become `rightSeatPoint`/`leftSeatPoint`, and throwaway temporaries like `tr`, `d`/`t` and `ix` are inlined. ScoreTable's `engBg` becomes `endBg`, since it shows `end_bg.png`. Seat's `playerNameY` is really the chip row's y and becomes `chipRowY`. LuckyPileButton's `watchButton` becomes `luckyButton`. Each of these is local to its file. I also considered a real refactor of the duplicated finish decision into a single helper, but this task is about names. Merging the two copies would mean handling the OKEY difference, and that belongs in a separate piece of work.

There's no new behaviour to cover, so the best guard is a regression test. I'd check that after a user finish the finish type is chosen the same way as before in each case: okey discarded, double-opened seat, non-katlamali with an opener, non-zero `userMoveTileCount`, and the plain serial finish. I'd also check that a processable-tile discard while the pool still has tiles adds a penalty of 101. Beyond that, a compile and a look at button bounds on both aspect-ratio branches is enough.